The tor launcher thread builds formatted strings whose results are thrown away, such as the "exec: ..." messages. It also passes explicit Object arrays to String.format. This leaves pointless work and clutter in the startup path. The cleanup should tidy this without changing what gets launched or logged.

Right now TorThread builds a name from the command line. It then calls String.format twice with "exec: ..." templates, and neither result is stored or logged, so they only cost allocations. The two StreamConsumer.consume calls build their tags with String.format and a hand-made new Object[]{...}. That works, but it is noisier than plain varargs. The same dead-format and StringBuilder leftovers appear across the codebase, and I'm clearing them together so the pattern doesn't linger.

I'll drop the two discarded format calls outright. Wrapping them in Log.d would be the other option, but they were never emitted, so adding output would change behaviour. The tag formats move to varargs. They produce the same "%s-%s-%s" strings from TorService.TAG, name and "err"/"out", so the consumers still write into logBuffer.lines under identical tags. The exec call, the waitFor retry loop and the IOException handling stay untouched. A test should confirm the tag strings are unchanged and that the process exit handling still behaves as before.